The field-dispatch methods name the `id % 10` switch variable inconsistently across model classes (`field_id`, `baseFieldVal`, `fieldId`, `id`, `aFieldId`). Several of these read like a real field id, which invites confusion with the actual id. I want one clear, uniform name everywhere so the dispatch code is easier to read and maintain.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, the code takes the remainder of the id by 10, switches on it, and then compares the full id inside each case. Here that remainder is called `field_id`. That is misleading, because it sits right next to a parameter called `fieldId` or `id` that holds the real identifier. Other model classes use `baseFieldVal`, `fieldId`, `id` or `aFieldId` for the same value. In a couple of them the local even shadows the meaning of the parameter name. I am renaming the local to `lastDigit` everywhere. That describes what the value is and keeps it clearly apart from the full id.

This is a pure rename. The switch cases, the fall-through with no break, the full-id comparisons, and the way negative ids give a negative remainder and end in null all stay as they are. Comments already explain this in terms of the remainder, so they stay valid. No test is needed beyond confirming that existing lookups by id still resolve the same fields. Other model classes with the same pattern probably need the same rename, and that still needs a look.